The studio free-shot test only checks that the screen shows the studio's name. It never checks what the page's web view loads, so the member's studio page, and the member number it should carry, are untested. The test should confirm that the screen loads the member's own studio page for that member.

Right now the test logs in a member and gives them studioId "S03" and studioName "별빛스튜디오". It waits for the main screen to offer ChildStudioFreeShotActivity, builds that activity, and asserts only the custom title text. The member has no studio URL, so whatever the webview_studio_free_shot_info web view loads goes unchecked. The screen could load the wrong address or drop the member number and the test would still pass.

I'll give the member a studioUrl and then assert the web view's last loaded URL through shadowOf. It should equal that URL followed by "?m_num=" and the member's mNum. I'm comparing the exact string, not fetching the page and reading its HTML. A related test elsewhere is dropping its network read in favour of a URL check, and an exact match also pins down the query parameter name and the separator. Setup() should already have loaded the page, so I'm not adding an await. If the load happens asynchronously, that needs a look. I also need the WebView import.